Date handling calls Joda-Time's formatter factory as `DateTimeFormat.b(...)`, a name that does not match the library's public API. Bill start and end dates should parse through the real pattern-based formatter, so the swap check for the date picker compiles and works.

In `CustomerAccountingMainViewModel`, the picker setup parses `bill!!.startDate` and `bill!!.endDate` with the pattern "yyyy-MM-dd". It then sets `isAfter` when the start falls after the end, so the two dates can be swapped. The formatter comes from `DateTimeFormat.b(...)`. It is unclear what `b` is meant to be, and Joda-Time's public method for building a formatter from a pattern string is `forPattern`. I switch to `forPattern` with the same pattern and leave the `isAfter` comparison alone. I don't add any other helper, because the rest of the code base gets the same one-to-one rename, for example in the visit analysis, attendance and report-share view models.

The try/catch stays as it is. A malformed or null date still falls back to `isAfter = false` and keeps the original order, and a null `bill` throws inside the try and lands in the same fallback. A test should cover three cases: start after end gives true, equal or earlier dates give false, and a bad string gives false without crashing.